Log levels are hard-coded as bare numbers across the GUI: 1 for errors, 2 for warnings, 7 for debug, and 3 as the fallback default in the log manager, core startup and settings dialog. A reader can't tell what the numbers mean, and a change to the default means hunting down every 3. Levels should be named, and the default should live in one place.

Today LogManager starts with m_logLevel set to 3. Its event switch matches case 1 to the error logger, case 2 to the warning logger and case 7 to debug on the info logger, and everything else goes to the info logger with an "info:" prefix. Core falls back to 3 when the configured level is missing or unparsable. SettingsDialog does the same when the stored value is malformed or outside 0 to 7. VerifierFrontendGui repeats the 1/2/7 switch for remote log events. These values have no names, so the comments have to explain them, and the default is copied in several places.

I'll switch on named constants on the log event classes (ZLogEvent.ERROR, WARNING, DEBUG, and the same on ZRemoteLogEvent). I'll put the default in a shared DefaultConfig constant that all three fallback sites use, instead of giving each class its own copy. The named constants must keep the same numbers, or the spinner's 0–7 bounds and stored configs would no longer line up. I need to check that the constants are compile-time values so they work as case labels. A test should confirm that a fresh LogManager passes error, warning and info but drops debug, and that a bad or out-of-range config still ends up at the default level.